The Lua side of the game has no way to ask Android for app details, the clipboard, APK download and install, or album (storage) permission. Lua scripts need these host services wired into the activity so they work once the game starts.

Today AppActivity's onCreate sets up only MainManager. Its onRequestPermissionsResult calls the superclass and passes the result to nobody else. So any manager that asks for a runtime permission never learns the user's answer. The new GadgetsManager (app info, clipboard, APK download through DownloadAsyncTask) and AlbumManager (storage permission, jump to app settings) both need the activity. I set them up right after MainManager, in the same singleton style, rather than building them lazily elsewhere.

AlbumManager asks for WRITE_EXTERNAL_STORAGE and has to report the result to Lua. So I forward onRequestPermissionsResult to it after super. It has to ignore request codes it did not send. Tests should pin down four things. A grant gives the Lua callback "0" and isAlbumReadAllow turns true. A denial gives "1". A result with another request code, such as 99, reaches no Lua callback. Jumping to settings starts ACTION_APPLICATION_DETAILS_SETTINGS.